The reward sub-comment provider no longer fits the APIs it calls. The base provider's adapter is reached through a getter. The input presenter's comment argument is now named parentId. Until the provider matches these, the reader discussion list cannot build sub-comment reply rows.

ReaderDiscussContentSubRewardProvider builds a ReaderDiscussInputPresenter for each sub-comment row. It reaches the list adapter through an `adapter` property and passes the parent comment's id as `contentId`. It decides `replyId` by checking whether the item sits at position 0: row 0 sends null, and any other row, or a missing adapter, sends the row's id. The call sites no longer line up with the base provider or the presenter's parameter names, and the sibling providers are being moved to `getAdapter()` and `parentId` the same way. So I will make the same change here rather than add an alias on the base class.

The behavior must stay the same. The null-safe position check and the nullable cast in `onReplySubComment` still let a missing adapter pass as null instead of throwing. A test should pin down that row 0 yields a null replyId and any other row yields its own id.